The HTML backup list screen stops tracking an export after it is paused and resumed without being fully stopped, for example when a dialog or another window briefly covers it. Progress updates then no longer reach it. Progress can also flicker or go backwards because updates can arrive out of order. When the progress views are hidden after an export, the list does not show the newly created backup until the screen is reopened. The screen should stay current in all these cases.

Right now `onPause` unregisters the fragment from EventBus. Its comment says `onStart` registers it again, and I still need to confirm that in `onStart`. A pause followed by a resume with no stop never passes through `onStart`, so the fragment stays unregistered and silently misses every `HtmlBackupEvent`, including the sticky one. I'll register in `onResume`, guarded by `isRegistered`, because `onStart` probably registers too and EventBus rejects a second registration of the same subscriber. The sticky event is delivered again on re-registration and brings the view up to date, so the comment should name `onResume`.

The handler uses `ThreadMode.ASYNC`, which runs each event on a pool thread. Successive progress events can therefore fill the ViewModel and post their view updates in a different order from the one they were posted in. Switching to `ThreadMode.MAIN` keeps delivery in posting order on the main thread. I'm keeping the `Util.runOnMain` wrapper, but I should check whether it runs immediately on the main thread or re-posts. Re-posting would still keep order.

Separately, the method that hides the finish, chats and messages containers leaves the backup list stale. It should reload it from `getHtmlBackups()` through `setBackupList`.

Tests should cover three things. After a pause and resume without a stop, progress keeps updating. A rapid sequence of events ends on the last state. The finished backup appears in the list once the progress views are hidden.